The tools menu handler uses cryptic local names that make the code hard to follow. In the shot-export path, the column index for shot numbers is held in a variable called `csn`. In `actionPerformed`, the component manager is held in `comman`. A reader has to trace each one back to its assignment to learn what it is. I want these names to say what they hold, so the menu code reads plainly and is easier to maintain. This should be part of the wider cleanup of opaque local names. Behaviour must not change at all.

At present the export branch of the tools menu looks up the shot column with `shotTable.column_indexOfColumn(strings[11])` and stores the result in `csn`. It uses `csn` once to read `firstShot` from row 0. It uses it again inside the loop over `shotCount`, to fetch each shot number `sn` before calling `ensemble_Shot` and `writeEnsemble`. In `actionPerformed`, the result of `SharedApplicationData.singleton().getComponentManager()` is stored in `comman`. That variable is then used for every `showComponent` call: the debug branch for `scanItem`, and the normal branches for scan, report, trace, export, history and config. Neither name says what it holds. `comman` even reads like a typo.

The fix is purely a rename. `csn` becomes `shotColumn`, because it is a column index and not a shot number. That distinction matters, since `sn` right next to it is the actual shot number. `comman` becomes `manager`, after its type `IComponentManager`. I am keeping `sn`, `ens`, `sw` and `pathName` as they are. They are either clear in context or short loop-local values, and renaming everything would widen the change for no gain. I also keep the structure as it is: the early `return` after each branch, the `configItem` guard, and the repeated `showComponent` calls. Folding them into a lookup table is tempting, but it would move beyond a rename and needs its own review.

Both variables are method-local, so nothing outside this file depends on their names. I need to catch every use. For the shot column that means the `firstShot` read and the in-loop read. For the manager it means each branch, including the debug path, so that no stale `comman` reference is left behind. I'll check that `shotColumn` and `manager` don't shadow any field or existing local in those methods. The same naming cleanup probably continues in other worker and task classes, which use similarly opaque locals for column indices and grid numbers. Those are separate edits.

Since behaviour is unchanged, compiling cleanly is the main check. If there is a test around the menu, it should confirm two things. First, each menu item still opens the same component class with the same `strings` index as title and identifier. Second, the shot export still walks every row from 0 to `shotCount` and reads the shot number from the same column, so the written ensembles are identical to before.